In the library book list screen, a new query is silently ignored if an earlier book request is still running. Typing quickly into the search box can skip intermediate and even final queries, so the list can show results for an older search term. Likewise, a category loaded while the initial search is in flight has its query dropped. Refreshing, searching or changing category should always produce results for the latest query, and stale responses should never overwrite them. Load-more behaviour while a request is running can stay as it is.

Today getBookList refuses to start whenever taskGetBookList exists and its status is not FINISHED. That single-flight guard is sensible for load-more, where a duplicate page request is useless. It is wrong for page-1 queries, though. A refresh, a search keystroke or a category change is a new intent, and dropping it leaves the list showing results for whatever request happened to be running. The comment near etSearch.setText even documents that the category query gets dropped if the text-triggered search is still in flight.

I'll skip the guard when mPageIndex is 1 and keep it for later pages. Since the old task may still complete, onPostExecute has to check that it is still the current taskGetBookList and return early otherwise. This works as a last-writer-wins token and avoids needing to cancel the old task. I haven't checked whether CustomAsyncTask supports cancellation well, so comparing identity is the simpler choice. The early return also skips dismissLoadingDialog for stale tasks. The newest task dismisses it instead, which is probably right, because the dialog should stay up until the live request finishes. Separately, page-1 results currently clear bookAdapter.data and then call addData. I'll use setNewData for page 1 so the adapter replaces its contents in one step, and keep addData for later pages. The comments on getBookCategoryList and at the setText call need updating so they no longer refer to getBookList's guard or say the category query is dropped.

One edge case remains. A load-more could be running when a page-1 query starts. mPageIndex is presumably reset to 1 by the caller, and the stale load-more result is ignored by the identity check. A test should fire two page-1 queries in quick succession and check that only the second result is shown. It should also check that a load-more during a running request is still dropped, and that a late response from an earlier task does not change the adapter or the loading dialog.